Call sites across the app convert dp values to pixels through a helper on o0_2 named j2. The name says nothing about what it does. Readers have to guess or look it up at every margin, corner radius and spacing call. It should have a name that says it converts dp to pixels.

Right now BackgroundActivity calls o0_2.j2 for the cover image's corner radius, in both the branch with a background and the placeholder branch. It also calls it for the tab indicator size. Many other classes use it the same way: adapters, popups, item decorations and a small dp extension in BagActivity. Every caller treats the result as a pixel value. Some truncate it with toInt or an int cast, and some use the float directly. A comment in EditProfileActivity already spells it out as "A 10 dp gap converted to pixels". Renaming the helper to dpToPx makes the meaning part of the name, and the comments no longer have to carry it. I prefer a rename over adding a wrapper next to j2, which would leave two names for one thing.

The rename must reach every caller, including those that use the fully qualified androidx.compose.material3.o0_2 form and the Java callers that pass Integer.valueOf. Otherwise the build breaks. Conversion and truncation behaviour stay exactly as they are. Some comments still mention j2, for example in UserListAdapter and GiftCountPopup, and those probably need updating too. A test only needs to confirm that the results for values like 7.43 and 20 are unchanged.